The series results screen has local variables and a parameter whose names hide what they hold. The list read from a match document's "series" field is called seasonid, even though it holds the series and then the season. The wickets read from each team's "for" child are called org and org2. The visibility value passed to showHideControls is called flag. Anyone reading or changing the live-score code has to work out these meanings by hand. The names should describe their contents, and the screen's behaviour, queries and output should stay exactly as they are now.

In this fragment the query results are filtered on the client. Each document's "series" field is cast to an ArrayList<String> and stored in a variable named seasonid. Then the code checks whether the element at index 1 equals the selected season. The comment above it says that index 1 holds the season id and that Firestore allows only one array-contains clause. So the list is not a season id. It holds the series and then the season, and only its second element is compared. The name seasonid suggests a single value, which makes the get(1) call look wrong to a reader. I'll rename it to seriesAndSeason.

The live-score listener reads total, for and overs under each team's node and builds ViewMatchesMatchItem.Innings(runs, wkts, overs). The comment there already says that "for" holds the wickets. Even so, the local variable is called org for team A and org2 for team B. I can't tell where org comes from, and it says nothing about wickets. Since the Innings constructor's second argument is wkts, the locals will become wkts and wkts2, so each call site reads as runs, wickets, overs. score, score2, ovr and ovr2 already fit well enough, so I'll leave them alone to keep the change small.

showHideControls takes an int called flag and passes it straight to setVisibility on every descendant, recursing into nested ViewGroups. The javadoc also talks about applying "flag". The value is always a View visibility constant such as View.GONE, so I'll rename the parameter to visibility and reword the javadoc to match. The LiveMatchesFragment copy of this helper gets the same parameter name, so the two copies read alike. I'm not pulling the helper into a shared utility. That would be a structural change, and this work is only about naming.

Nothing about behaviour changes. The get(1) comparison and its assumption of at least two entries stay as they are. The DecimalFormat rounding with Locale.US stays, and so does clearing inningsB before inningsA is set. The fallback Innings(0, 0, 0.0) for a missing second team and the target calculation are also untouched. A debug line in the team B branch still prints df.format(ovr) rather than ovr2. That is outside the scope of a rename and I'm keeping it as it is. I'll check that no other reference in the method still uses the old names, since a missed one would not compile.

Related files get the same treatment, using the same word for the same concept. TeamRecentMatches renames its click-listener parameter from pos to item, noRecordEx to recordFound, and forr to wkts. LiveMatchesFragment renames f to found, and the map entry variable from listener to entry. In SeriesPointsTableFragment, the over totals become totalOvers and totalAgainstOvers. Other files may need a look for the same pattern, but only where the current name clearly misleads.

No test should change, because behaviour is identical. The existing checks should be enough: the series results list still filters by the season at index 1, the innings lines show the same runs, wickets and rounded overs, and the no-record state still hides every nested control. A successful compile after the renames shows no reference was missed.